In the recordings list screen, every time the root list is shown again, another back-stack listener gets registered, and every onStart begins another collector of the recording-limit flow. Over time, returning to the root list triggers the catch-up toolbar and action bar elevation updates several times. Leaving and re-entering the activity piles up duplicate watchers of the recording limit warning. The screen should keep exactly one of each at any time, so the work is not repeated and the warning behaves predictably.

Right now the root branch of the fragment setup calls supportFragmentManager.addOnBackStackChangedListener with a fresh lambda every time it runs. When the back stack empties, that lambda calls updateCatchupVisibility(query) and updateActionBarElevation(). Nothing ever removes the old listener, so they pile up. Older listeners also keep hold of whatever query they captured. Separately, onStart calls lifecycleScope.launchWhenStarted each time. launchWhenStarted only suspends its block while the activity is stopped and does not end it, so every stop/start cycle adds another live collector of appViewModel.recordingLimitFlow that toggles the warning view.

The fix is to remember both registrations. I keep the listener in a nullable rootBackStackListener field. Before adding a new one I remove the previous one, so only the latest listener, with the current query, stays. The listener has to be a real FragmentManager.OnBackStackChangedListener object and not just a trailing lambda, so the same reference can be passed to removeOnBackStackChangedListener later. For the flow I keep the returned Job in recordingLimitJob and cancel it before launching again in onStart. I could move the cancel into onStop or use repeatOnLifecycle instead, but cancel-before-relaunch is the smallest change and it keeps the existing launchWhenStarted behaviour. Both fields start as null, and the safe calls handle the first run.

Edge cases: the root branch can run more than once while the back stack is already at zero. The listener I store belongs to the fragment manager of this activity instance, so a recreated activity starts fresh. A test should go to the root list several times, then pop to an empty back stack. It should check that updateCatchupVisibility runs only once, with the latest query. It should also run the activity through several stop/start cycles and check that only one recording-limit collector is active.